The foreground notification that MusicService builds calls single-letter methods on NotificationCompat.Builder whose meaning is unclear and which do not match the library's documented builder API. The notification should be built with the standard, readable calls so the service compiles reliably and is easy to maintain.

Right now MusicService creates its foreground notification by chaining y, l, k, f, j and c on a NotificationCompat.Builder. Reading the arguments, these seem to set the small icon (the raw id 2131623940), the title, the content text, auto-cancel, the content intent (the broadcast PendingIntent), and then build. Those names are not part of the public NotificationCompat API as far as I know, so this probably depends on an unusual library variant and fails against the normal AndroidX one. The fix is to use setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build, keeping the same arguments and order so behaviour stays the same.

BackgroundAudioPlayer builds its notification the same way, and it also has a w call that sets PRIORITY_HIGH, so I update it too, using setPriority there. I leave the numeric icon id and the PendingIntent flags alone. It still needs a check whether other builder calls like these exist anywhere else. A test should confirm that the project compiles against the standard library and that the notification appears with the right title, text and icon, is dismissed when tapped, and fires its intent.